After a cutout or meme editor saves its result, the user should immediately be offered the share dialog. The editor tests only check that the saved image or GIF exists. Nothing guards the save-then-share step, so it could silently stop working without any test failing.

Right now EditorsCutoutTest waits until the newest JPEG in StorageUtils.SAVE_DIR has a name starting with "matting_result", asserts that it is non-empty, and then it stops. The share step that should follow a save is never checked. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I can assert that it is a ShareDialog. That is simpler than poking through window managers and doesn't depend on the dialog's layout.

The cutout save probably finishes asynchronously, and the dialog could appear a little after the file lands. So I wrap the check in the same waitUntil helper rather than asserting once. In EditorsMemeTest the GIF checks already run after the save has completed, so a plain assertTrue right after the frame-count check seems enough there. The test should pin down both that a file is written and that a ShareDialog is shown after it.